The quick-count screens hand votes to the TAN confirmation screen using hand-typed extra keys and bare numbers (1, 2, 3) for the count type. The key spellings and type codes can drift from what the TAN screen and the sending code expect. Senders should share one definition of both.

In this second-round form, the vote array goes out under the literal key "TAG_VOTES", and the type goes out as the literal 1 under "TAG_TYPE", before TanActivity starts for a result. The national and departamental forms use the same literals with 2 and 3. QuickCountActivity also sends 1, so 1 is shared by two screens. The meaning of each number lives only in comments. A typo in a key, or a mismatch with what TanActivity reads, would fail silently.

I'll have TanActivity own the key names and take the type codes from SendQuickCountLoader, since that is probably where the type ends up being used. Here the literal 1 becomes TYPE_PRESIDENT, matching QuickCountActivity. That constant has to be 1, and TYPE_NATIONAL and TYPE_DISTRICT have to be 2 and 3, or the server payload changes without anyone noticing. The comment saying type 1 is second round stays, and I need to check it against that value. I also need to check that TanActivity reads its extras through the same constants. A test should confirm that each form's intent carries the expected key and type value, and that TanActivity receives them.